On the language screen, choosing "Follow the system" and saving does not follow the system. On a Chinese phone the app still switches to English and records the language as EN. Following the system should apply the phone's language. It should also keep the stored CN/EN preference in line with what is actually shown.

Today LanguageUtil.switchLanguage checks the system language only when getLanguage, called with KEY_APP_LANGUAGE as the default, returns that key back, which means nothing was saved. Once the user explicitly saves VALUE_LANGUAGE_SYSTEM_DEFAULT, that check fails. The stored value is not zh_cn, so it falls into the English branch. LanguageActivity also derives the "Language" preference from whether the checked item equals VALUE_LANGUAGE_ZH_CN, so "follow the system" always stores EN.

I will make the system-default value and the nothing-saved case share one check. I do this by using VALUE_LANGUAGE_SYSTEM_DEFAULT as both the default and the compared value. That way I avoid a separate branch. In the activity I will set "Language" after switchLanguage, based on whether the applied configuration locale's language is "zh". That keeps it tied to what was really applied and not to the option that was picked. The test sets Locale.SIMPLIFIED_CHINESE, taps "Follow the system" and saves. It then checks three things: the stored key, the "zh" configuration and "CN". The existing zh_cn save test should still pass.